The list presenters name the second parameter of doListTask inconsistently: loadAt in most, pageType in at least one. The value is the same load-type argument that is handed on to postListResult. The parameter should carry one clear name, loadType, in every presenter, so readers stop guessing what it means.

In ListTradeAlarmEventPresenter, doListTask takes an int called loadAt and hands it unchanged to postListResult on both paths. On the null-response path it goes with flag -100, the err_alarm_type_nofound message and no listener. On the normal path it goes with mListDataListener. The name loadAt suggests a position or index, but the value only tells postListResult how the load was requested. Another presenter calls the same argument pageType, which hides that it is one concept. I am renaming it loadType everywhere instead of adding a comment, because the name is what readers see at each call site. I will probably also want to check that the abstract declaration in the base presenter uses the same name.

This is a rename of a local parameter only. The value passed, the null check, the early return and the checkListPage gate all stay the same. Parameter names do not affect Java overriding, so callers need no change. The sibling presenters take the same rename. No new test is needed beyond confirming that the code compiles and existing list loading behaves as before.